Presenters across the app import the generated RxHttp request class under the alias HttpClient. The name hides which library is actually in use and makes call sites read differently from the library's own documentation and from any code that uses it directly. The wanted result is that every presenter refers to RxHttp by its real name, with identical request behaviour.

In HotTxtPresenter, loadHotTxt builds a GET to the scene category list with sceneId 9030, and pushLink posts JSON with link and type 1. Both go through HttpClient, which is only an import alias for rxhttp.wrapper.param.RxHttp. The same alias appears in RemoveLogoPresenter, WordsFolderPresenter, VoicePresenter, FolderManagerPresenterImpl, DigitalTemplateUsePresenter and probably other files. Nothing about the requests needs to change, only the name they are reached through. I could also wrap RxHttp in a real HttpClient type, but that would add a layer with no behaviour of its own. Dropping the alias is the smaller and clearer step.

In each file I replace the aliased import with the plain import and rename every HttpClient.get, postJson, putJson and deleteJson call to RxHttp. Paths, parameters, retryWhen, lifecycle binding and consumers stay as they are. The risk is a file that still uses HttpClient without the alias import, which would fail to compile. A full build and a project-wide search for HttpClient should catch that. No behaviour test is needed, but existing presenter tests should still pass unchanged.